In the verification level list, the title row is never recognised as the same item from one list update to the next. Each update probably makes it flicker or re-animate even when nothing changed. The title, and any other non-level row, should be seen as unchanged when it is equal to what was there before.

Right now `areItemsTheSame` in `RenbeNiaDiffCallback` pairs `CurrentVerificationLevelItem` with `CurrentVerificationLevelItem` by `level`. It does the same for two `NextVerificationLevelItem`s. Every other pairing falls into `else -> false`. That includes the title marker compared with itself. So DiffUtil treats the title as removed and inserted again on every submit, and it never reaches the contents check. That is probably the cause of the flicker.

I'll change the fallback to `oldItem == newItem` and keep the two level branches as they are. I could add an explicit branch for the title type, but plain equality covers the title and any other marker row without listing each type. If the title is a singleton object or a data class, equality does what I want. If it is a plain class created fresh each time, equality falls back to identity and nothing improves, so its type needs a check. Mixed-type pairs stay non-matching. I'll update the comment to match. A test should check that two equal title markers count as the same item, that mismatched types do not, and that level rows still match on `level` alone.